The action classes that GameResultActivity uses for sign-in, menu sharing, contest search and result loading keep the activity in a property called `fragment`, and their KDoc says `@param fragment` too. The name misleads anyone reading or calling them from Java, since it is an Activity. In SignInAction a local named `gameName` actually holds the stored user ID. Names should say what they hold, with no change in behaviour.

SignInAction takes a GameResultActivity but exposes it as the `@JvmField` named `fragment`. The doc comment repeats that name even though its text calls it an Activity. In the branch for other action values, the result of `PrefsHelper.getStoredId()` goes into `gameName` and is then passed to `UserSync.refresh` only for a signed-in, non-anonymous Firebase user. That name is plainly wrong for an ID, so I'm renaming the field to `activity` and the local to `storedId`. The logic stays exactly as it is: action 0 still calls `shareApp(R.id.share_app, true)`, the other branch still builds the `GameMenuListener` with action 0 and passes it the Play Store link string, and the duplicated `getNonBlankString("enckey1")` calls are left untouched.

Because the field is `@JvmField`, the rename changes the public Java field name. The sibling classes need the same treatment together: GameMenuListener, GameResultListener and ContestSearchClickListener. Any Java or Kotlin caller that reads `.fragment` directly still needs a search before I finish. Constructor call sites pass the activity by position, so they probably need no edit. No new test is required beyond the project compiling. If tests exist for these listeners, they should still pass with the same share text, search bounds and sync condition.